The home jianbao timeline view no longer compiles against the current list adapter. The lists it gets from a JianbaoListModel and from a ResultListModel don't match the item type the adapter's replaceItems and addItems accept. Both kinds of result need to feed the same adapter again, on refresh and on load-more, with the rows shown exactly as before.

The timeline handles two result shapes. On refresh it reads cursor and emptiness from a JianbaoListModel or a ResultListModel and hands resultModel.jianbaos or model.results straight to adapter.replaceItems. On load-more it hands them to adapter.addItems. The adapter is probably declared over one element type. Java generics are invariant, so a list typed to a different element type is rejected even when the adapter can render its items, and the build fails at these four calls.

I could make the adapter accept a wildcard list, convert each list into a new list of the adapter's type, or change the model field types. Each of those reaches into shared code or the models, and other views use them too. The smallest fix is a raw List cast at each of the four calls. That hands over the same list object unchanged, so runtime behaviour is the same and the cost is an unchecked warning. Nothing else changes: cursor, the noMoreData check and loadFinishedListener.onLoadFinished still use the typed lists. A test should load a first page and a second page from both JianbaoListModel and ResultListModel and check that the rows appear in order. It should also check that an empty page sets noMoreData.